Library browsing and searching leak input streams. When parsing a library or search response fails, the stream is left open and only the error callback fires. Starting a new search also drops the stream of the previous paged search without closing it. Separately, tapping "next page" twice quickly can start two page loads at once over the same parser, and a page load can overlap a new search that replaces that parser. Streams should be closed on every path, and each paged result should load one page at a time without racing a new search.

In the library-loading path, a failure in `parse(is, objects)` calls `callback.done` with the exception and returns, so the stream stays open, and the comment above it says so. The other loading path has `is.close()` as the last statement inside its try, so any exception before that skips it. `searchByFileItems` returns true on failure and its Javadoc says the stream is not closed on that path. When a paged search stores its parser and stream, it overwrites `mCurrentStream` without closing the old one, so abandoning a half-read paged search leaks that stream.

The fix is to close the stream in each failure branch before calling the callback. In the helpers where it matters I wrap the close in its own try and ignore errors, so a failing close cannot hide the original exception passed to `callback.done`. Before `mCurrentStream` is reassigned, I close the old one if it is not null. That stream may already have been closed by a failed or finished page. Closing it twice is probably harmless for these stream types, and the ignore-errors wrapper covers the rest. I also update the two comments that describe the old behaviour so they match the new one.

`nextContent` has a race. It returns early when `mIsBusy` is set, but nothing sets that flag before the worker thread starts. Two quick calls can both pass the check and read the same parser from two threads. The comment on the storing code says it is synchronized with `nextContent()`. The lock does not cover the worker, though, because it reads `mXmlCurrentPullParser` and `mCurrentStream` outside any lock. So a new search can swap or close those fields while a page is still being parsed. I set `mIsBusy = true` before spawning the thread. Inside the runnable I run the page read, the clearing of the parser and the reset of `mIsBusy` while holding `LibraryManager.this`. A new search then waits until the page finishes. Moving the whole read onto the calling thread would block the UI, so I keep the background thread.

Tests should check that a parse failure on each path closes the stream and still reports the error. They should check that starting a second search closes the first search's stream. Two back-to-back `nextContent` calls should cause only one `searchByFileItems` run, and `mIsBusy` should be false again after both success and failure.